The start-up test stops once it has confirmed that the map screen appears and that the action bar shows the circle name "Family". It never looks at the navigation drawer. The drawer content should also be checked at launch: the signed-in user's name "Ann" and a menu that is not empty.

Right now StartTest launches the main screen and checks two things: that the map fragment is shown and that the action bar TextView ab_circle_name reads "Family". The navigation drawer is populated at start-up too, but nothing verifies it. A regression that leaves the drawer header blank or the menu list empty would pass unnoticed. I want the same test to cover the drawer, because its data probably comes from the same start-up path as the circle name.

I take child index 1 of the drawer_layout ViewGroup as the drawer panel, on the usual assumption that the drawer panel follows the main content. That depends on the layout order and is worth checking. Inside that view I check that the user_name TextView reads "Ann". I also cast the menu view to RecyclerView and assert that its adapter reports more than zero items. I check only for a non-empty menu rather than an exact count, so the test does not break every time a menu entry is added. Searching inside the drawer child keeps the user_name lookup from matching a view elsewhere on the screen. The test's imports need to change too.